The data binding classes for our layouts, ActivityZydaBinding among them, get the default binding component through an unclear `f.i()` call on a single-letter class `androidx.databinding.f`. The code and its comments are hard to read. Readers cannot tell what component is in use. I want these classes to use the public DataBinding utility's documented default-component call by its real name. Inflate and bind must keep working exactly as before.

Right now the convenience overloads of ActivityZydaBinding delegate to their component-taking overloads with `f.i()` as the component. This covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment inside the three-argument inflate also says the component comes from `f.i()`. Nobody can tell from `f` and `i` what they mean. The same pattern repeats across the other binding classes in both app modules. So the fix is a mechanical rename everywhere, not a change to one file. I replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each site. I also update the comments so they name the real call.

I keep the overload structure as it is. I don't inline the component-taking calls or hand it null. The only thing that should change is what the code says, not what it does. I still need to check that `DataBindingUtil` resolves in the project's data binding dependency. I also need to search for any leftover `f.i()` uses in binding classes I haven't touched yet. A test should inflate and bind ActivityZydaBinding through each convenience overload. It should confirm a non-null binding whose root is the expected view, attached or not attached according to attachToRoot.